The speed and volume action for the Bunny player still expects the old player-manager type, while the player that screens actually create and hold is now `VideoPlayer`. As a result, playback speed and volume requests cannot be issued against the real player. They should reach it again with the old behaviour. Speed should be applied to the SDK's stream player when that player accepts it. A volume that no player accepts should only be logged. A speed that no player accepts should surface as a "speed_unsupported" error event.

`SpeedVolumeAction` is a Java `Function0` with two constructors: one for speed, where kind is 0, and one for volume, where kind is 1. Each stores the owning manager as a `BunnyPlayerManager`. When invoked, it works through a chain of attempts on that owner: `invokeBunnyPlayerMethod` with `setSpeed`, then `setPlaybackSpeed`, and for volume `setVolume` with a float and then a double. It then falls back to `invokePlayerMethod`. The player that holds the `playerView` and reports events is now the Kotlin `VideoPlayer`, so the owner type no longer matches what callers hand in.

I am retyping the field, both constructors and the local variables in `invoke` to `VideoPlayer`. I am keeping the existing fallback chain as it is rather than wrapping the new player in an adapter that imitates the old type. This assumes `VideoPlayer` exposes `invokeBunnyPlayerMethod` and `invokePlayerMethod` with the same meaning. I still need to confirm that. The log calls in this class probably read the owner's log tag. From Java, a plain Kotlin `val` only shows up as `getLogTag()`, so I am marking `logTag` with `@JvmField` on `VideoPlayer` so the field can be read directly.

The asymmetry between the two actions has to survive. An unsupported volume is only logged. An unsupported speed is reported through the player's event callback. A test should wire a `BunnyVideoController` whose `bunnyPlayer` exposes only `setSpeed(Float)` and check three things. First, a speed of 1.5 arrives as 1.5f. Second, a volume of 0.5 produces no event. Third, a speed request on a controller with no stream player yields exactly `ErrorEvent("speed_unsupported", "Speed control is not supported by this Bunny SDK build")`.